The activity code is carrying lint noise that makes it harder to read and review. Locals shadow the activity's own `packageManager` property, `JSONObject` is written out with its full package name, and the feed ad container is fetched as a plain view and then cast. Related spots elsewhere have the same problems: a fully qualified `Context` and a fragment field still named after "news" though it holds the home page. I want these cleaned up so the code reads plainly and warnings go away, with no change in behaviour.

In FirstActivity, two places (the stored-app display and `updateCardHuawei`) declare `val packageManager = packageManager`. This only copies the activity's property into a local of the same name. The IDE flags the shadowing, and the local adds nothing. Dropping it leaves `getApplicationIcon(packageName)` resolving to the same activity `packageManager`. The `NameNotFoundException` path and its comment stay as they are. The config load and save code writes `org.json.JSONObject` in full. I'll use the short `JSONObject`, which needs an `org.json.JSONObject` import in the file; I still need to check that it exists or add it.

For the feed ad, the code fetches `R.id.feed_container` as a `View` and casts it to `ViewGroup`. I'd rather call `findViewById(R.id.feed_container)` inline and let Kotlin infer the type from `AdUtil.requestFeedsAd`'s second parameter. That probably is `ViewGroup`, but I need to confirm it, or inference picks the wrong type. The result is the same lookup without an explicit cast. The call still runs only when `SerialConfig.adFlag == 1`. Once the cast goes, the `android.view.ViewGroup` import may be unused. I have to search the file for any other `ViewGroup` use before removing it, otherwise the build breaks.

The same cleanup applies to a couple of related spots. ConfigActivity's `start` takes `android.content.Context`, which should become `Context`, with an import check there too. MainActivity's `mNewsFragment` holds a `HomePageFragment`, so I'll rename it to `mHomePageFragment` at its declaration, its construction and its `mFragments.add`. I'll also check that nothing else refers to the old name. None of this should change runtime behaviour. A clean compile is the main check. A quick smoke test would confirm that the feed ad still loads when the flag is on, that the app icon and name still display, and that saved configs still round-trip.